The inactive-flats screen no longer fits the shared base activity: its refresh override and loading-indicator calls use names the base does not provide, so the screen fails to build and pull-to-refresh or retry would not reload flats. It should refresh and show or hide progress the way other screens do.

Right now the activity overrides fetchInactiveFlats and calls toggleLoadingDialog in three places: in that override, before the first fetch in onCreate, and in the inactiveFlatsData observer, which hides the dialog once a response arrives. Neither name matches the base activity. Its override hook is probably refreshData, and I still need to confirm it is declared open there. Its progress method is showProgressDialog, with a null message showing the progress bar and false hiding the error layout. The base also has showProgress, updateProgressState, setLoading and updateLoadingState, but they only forward to showProgressDialog. Other screens are moving to showProgressDialog, so I call it directly instead of adding another alias.

The fetch still goes through viewModel.fetchInactiveFlats(societyId), which the view model now provides. A response whose flatlist is null still hides the progress and leaves the current rows alone, and that has to stay. I should check whether the inactiveFlatsError path also hides progress, or a failure leaves it spinning. A test should check three things: a refresh shows progress and starts the fetch, a response hides progress, and a null flat list leaves the adapter untouched.